The player's data-store code for saving and restoring the last play list and player state calls the shared coroutine-scope and logging helpers through short, unclear names. It also reads the special-need interface and player-state fields through accessors that are changing elsewhere in the project. Other modules are moving to one consistent set of descriptive helper names: a single IO-launch call and standard log levels. This file should match so it still builds and reads clearly. The behaviour must not change: writes stay asynchronous and serialized, reads stay in the background, and the same messages are logged.

Right now every background operation in PlayerDataStoreManager starts with AppScope.e, and every log call but one goes through QLog.h. That covers clearing the tables, reading all songs, reading a limited play list, reading the last player state, saving the player state and storing the play list. The names give no sign of which dispatcher runs the work or which log level is used. The surrounding comments show the intent clearly enough. The insert runs asynchronously, reads happen off the caller's thread, and the mutex serializes store, clear and state-read work. So all of these blocks want the IO-bound launcher.

The wider project is settling on descriptive helpers. CycloneHelper's launchTask and GalaxyFileQualityManager's launchJob both become AppScope.launchIO, and OpiCacheHelper's QLog.a becomes QLog.d. For this file, that makes AppScope.launchIO the right replacement for AppScope.e in all six places. QLog.h is used for ordinary progress messages like "enter", list sizes and "not need to save", so it maps to QLog.i. The one existing QLog.v in storePlayList is already clear and stays as it is. I am keeping each launch as a fire-and-forget Job, as it is today. The read functions still return the launched Job, so callers can still wait on or cancel it. I am not turning anything into a suspend function. That would change every call site and break the documented rule that setLastPlayerState and storePlayList return before the row is written.

Two other references have to follow API changes elsewhere. isNeedStore gets the special-need interface from PlayerManagerImpl.getSDKSpecialNeedInterface(). The new player implementation exposes it as mainSpecialNeedInterface, which is still nullable, so the early return of false stays. In setLastPlayerState, PlayerStateEntity's playModeValue and shuffleListIntegers accessors become playMode and getShuffleListIntegers(). I still need to check that playMode is the same integer that playModeValue held, so that lastPosition gets the same value as before. I also need to check that getShuffleListIntegers() returns the same parsed list, so lastListSize does not shift. Both fields are still set on the caller's thread before the asynchronous write, and that ordering should not change.

For edge cases, nothing structural moves. getLastPlayListByLimit still treats a missing limit key as -1 and means no limit. mapNotNull still drops rows that fail conversion, so results can be shorter than the stored row count. The state-read callback still runs while the mutex is held. The risk is only in the renamed helpers themselves. If launchIO ran on a different dispatcher than e, or swallowed exceptions differently, database access could end up on the wrong thread or fail silently. That mapping needs a look before I rely on it. The same goes for whether QLog.i keeps the log level that QLog.h used.

Other files that still call AppScope.e, QLog.h or the old PlayerManagerImpl accessor need the same treatment. I should search for the remaining uses, since leaving any behind would break the build once the old names are gone.

A test should pin down the preserved behaviour. It should check that setLastPlayerState returns before the insert completes, that a clear issued after a store does not interleave with it under the mutex, and that getLastPlayerStateInternal hands the first stored row, or null, to its callback. It should also confirm that isNeedStore returns false when mainSpecialNeedInterface is null, so nothing is written.